The task that removes a barcode scanner from the settings screen is tied to internals it should not depend on. It builds its fragment transaction by constructing the fragment library's internal back-stack record class directly. It reads device settings through an app-wide holder that is being renamed. It compares addresses with a small project-specific string helper that is going away. I want this class to rely only on the public fragment API, the renamed settings holder and the standard library, so it keeps compiling across library updates and the wider rename. Removal, the analytics event and navigation back to the scanner root must behave exactly as they do now.

Today the task stops the barcode scanner controller in `doInBackground` when `deviceSettings.getScanner2()` is non-null. A failure to stop is printed and ignored. Back on the main thread, if the fragment is still attached and not removing, it removes the first scanner in `getScannerList()` whose address matches `fragment.savedScanner` ignoring case, then breaks out of the loop. It then calls `removeBarcodeScanner`, tracks analytics, creates a `SettingsContentBarcodeScannerRoot` and prepares a transaction on the parent fragment's child `FragmentManager`. That transaction is made with `new BackStackRecord(childFragmentManager)`.

`BackStackRecord` is the fragment library's implementation class, not its public API. Constructing it from app code depends on a constructor the library does not promise to keep, and it probably isn't reachable from outside its package at all. The supported entry point is `FragmentManager.beginTransaction()`, which returns a `FragmentTransaction`. So I'll type the local as `FragmentTransaction` and obtain it that way. The null branch stays as it is: with no parent fragment, or no child manager, the transaction is null and the screen stays put. I still need to check the code further down that uses `transaction`. It should only call methods that exist on `FragmentTransaction`, such as replacing the container and committing. If it touched anything specific to `BackStackRecord`, that has to go.

The settings holder is being renamed project-wide from `AppContainer` to `AppContext`. Every `deviceSettings` access here is switched, with nothing else changing. Other callers will need the same treatment, and I should confirm the new holder exposes `deviceSettings` with the same type.

For the comparison I'll drop `StringContainsHelper.equalsIgnoreCase` and use Kotlin's `StringsKt.equals(a, b, true)`. I'm not writing a local helper or calling `String.equalsIgnoreCase` on `address`. The Kotlin function is null-tolerant on both sides. That keeps the documented behaviour that a null saved-scanner address matches a null scanner address, and it avoids an NPE if a scanner in the list has no address. `String.equalsIgnoreCase` would fail on a null receiver, so two nulls could never match. The `break` right after `scanners.remove(scanner)` must remain. Continuing the for-each over the modified `ArrayList` would throw, and only the first match is meant to go.

A test should pin down several cases. When the fragment is removing or gone, settings are untouched. A case-different address still matches, and only the first duplicate is removed. A null saved scanner matches a scanner with a null address. `removeBarcodeScanner` receives the saved address, or null. With a parent fragment, the root screen is shown through the child manager's transaction. Without one, nothing navigates and nothing crashes.